The consultation order list has several row bugs. Countdown timers keep running after a row is reused for another order, or after the screen is left. Rows can then tick on the wrong order or fire after the view is gone. A reused row can also keep the wrong button label from the order it showed before. Tapping the button on an order awaiting review (status 4) can start a refund when that order is refundable. A load error with no message can crash while being logged. Each row should show and act only on its own order, and nothing should outlive the screen.

In `MyAdapter.onBindViewHolder`, the branch after the status-4 branch builds a countdown (the hours/minutes/seconds comment) and keeps it on `holder.timer`. Nothing ever cancels it. When RecyclerView reuses a holder for a different position, the old timer keeps running and keeps writing into the same views, so two countdowns can fight over one row. When the fragment's view is torn down, the timers still hold the holders and their views and keep ticking. In the same branch, `btnConfirm` is made visible but its text is never set. A holder that last showed a status-4 row probably still reads "待评价". The click handler checks `orderStatus == 1`, `canRefund == 1` and `orderStatus == 4` as separate `if`s, so a status-4 order with `canRefund == 1` would start a refund as well as the status-4 action.

My fix is to cancel any existing `holder.timer` near the start of each bind, before any branch runs, so every rebind starts clean. For teardown I need to reach every live holder. RecyclerView gives no simple list of the holders it has created, and `onViewRecycled` does not fire for holders that are still attached when the view dies. So I'll have the adapter record each holder in `onCreateViewHolder`, keeping them in an adapter-owned list. `onDestroyView` then cancels every non-null timer before calling super. That list only grows as large as the number of holders created, which the pool keeps small, so holding them is fine.

The button text in the countdown branch gets set to "取消订单" so it no longer depends on earlier state. The refund condition gains `orderStatus != 4`, which keeps status 4 on its own path. The cancel path for status 1 stays as it is. Separately, `onError` passes `e.getMessage()` to `Log.e`. That message can be null, and the log call would probably throw on it. Wrapping it in `String.valueOf` keeps the error path from crashing before `ToastUtil.onError` runs.

A test should check four things. First, binding a countdown row and then rebinding that holder to a status-4 row leaves no timer updating it. Second, the button label matches the bound row's status. Third, destroying the view cancels all timers. Fourth, a status-4 order with `canRefund == 1` does not call `refund`. An error with a null message should also log without throwing.